Every repair-executor test repeats the same steps: run the executor, assert the resulting state, then copy the result's require map back into the param for the next batch. The boilerplate is noisy and easy to get wrong. I want a single shared way to express one batch step, so the tests read as a clear sequence of expected states.

In RepairMessageExecutorTest, RepairWorkTransferDataExecutorTest, RepairWorkflowRoleExecutorTest and the other executor tests, the first batch step holds a local HistoryRepairTaskResult. Each test asserts its getState against a RepairTaskState and then calls param.setRequire(result.getRequire()). Every test skips that carry-over on the final call. The shared test helper class TestDb already builds params with limitSize and times. Putting a step method there, taking a HistoryRepairTaskExecutor, the param and the expected state, fits naturally next to that builder.

The helper always copies require back, even after the last step. That's harmless, and it lets RepaireDesignAppFieldExecutorTest read entityNumbers from param.getRequire() rather than from a result. Tests that adjust setTimes between steps keep doing so after the first step. The helper declares throws Exception because execute is called through the interface, so each test method that uses it also needs throws Exception. The now-unused HistoryRepairTaskResult imports come out. The assertions themselves stay the same.